The base class that gives screen fragments their action-dialog display is named `BaseActionDialogPresenter`, but it is a fragment, not a presenter. In an MVP codebase this misleads readers about its role. It should carry a name that says it is a fragment hosting action dialogs.

Right now `BaseActionDialogPresenter<V, P>` extends `BaseScreenFragment<V, P>`. It adds `showActionDialog` and keeps at most one action dialog per tag. Every screen that raises action dialogs subclasses it, including `RecipeCreateTypeFragment` and `BaseFragment`. Its name suggests it is an `MvpPresenter`, and that clashes with the `P` type parameter next to it. A pure rename to `BaseActionDialogHostFragment` fixes this. I am not using a typealias or a deprecated subclass, because there are no outside consumers to keep compatible. Leaving the old name in place would just keep the confusion alive.

The class file moves with its new name, and its behaviour stays untouched. Every subclass needs its `extends` clause updated, and the fragments other than `BaseFragment` their import too: the Java and Kotlin fragments, `BaseFragment` and `BaseSelectListFragment`. The Robolectric test class and its inner `Screen` class get renamed to match. Nothing else in behaviour changes, so the existing test should pass as before. A project-wide search for any remaining reference to the old name should come back empty, probably including XML and proguard rules.